The feedback screens (the feedback form, the conversation list, the message thread and the picture preview) still get their view ids, layouts and strings from the separate feedbackcore holders rather than from the app's own resource tables. The goal is one app whose feedback flow goes through the app's central resource lookups. That lets the home screen's drawer "feedback" entry open the form, submit to the configured feedback server, and show conversations and messages, with a Robolectric test exercising the whole flow. Right now the app's view id table lacks several ids those screens depend on.

Today the app keeps a single abstract class, ViewIds, that mirrors R.id entries as static ints in alphabetical order. The rest of the app uses those fields instead of referring to R.id directly. The feedback code does not. ConversationAdapter imports FeedbackIds, FeedbackLayouts, FeedbackStrings and AppInfo from feedbackcore, and MessageAdapter imports all of them but FeedbackStrings. To fold feedback into the app, I am switching those imports to app.res.ViewIds, app.res.LayoutRes, app.res.StringResources and info.AppInfo. Then every id the feedback screens look up has to exist in ViewIds.

To find out which ids are missing, I go through what the feedback views actually resolve. ConversationAdapter's holder reads tv_title, tv_msg, tv_time, ic_unread and icon. MessageAdapter's holder reads tv_time, tv_msg, imageView and icon. tv_title, icon and imageView are already present. tv_msg, tv_time and ic_unread are not. The feedback form needs et_content, et_contact and btn_submit, since the new test types into the first two and clicks the third. Probably it also needs rg_category for the category choice, ll_pictures and ic_add for attaching screenshots, and checkbox. menu_history is probably the toolbar entry that leads from the form to past conversations. I should check those last few against the feedback layouts and menu XML rather than guess. Any id not declared in a merged resource would fail to compile as R.id.

The alternative would be to keep a small per-module id class or to call R.id directly inside the feedback activities. Both would leave two ways of naming the same resource and go against the convention the rest of the app follows. Adding the fields to ViewIds keeps a single lookup point and makes the import swap mechanical. Each new field has to go in at its alphabetical position (btn_submit after btn_start, et_contact and et_content before et_watermark_value, tv_msg between tv_desc and tv_policy, and so on) so the class stays easy to scan.

There is one edge case around names. Generic ids like checkbox, icon and tv_title are shared across layouts. That is fine for findViewById, because it searches within the inflated view, but the feedback layouts must really declare those ids with exactly these names. LayoutRes and StringResources need the same treatment: entries for layout_conversation_item, the four layout_msg_item_* layouts and the picture string. MessageAdapter also stops using FileUtils.dpToPx and uses ScreenUtils.dpToPx instead, so that helper has to exist with the same signature. The feedbackcore AppInfo call sites move to info.AppInfo, whose init takes the server url, app id, user id, locale and version data.

The other pieces come along at the same time. The home drawer needs a nav_feedback item that starts FeedbackActivity. The feedback activities need to be declared in the manifest. The feedbackcore holders can go once nothing imports them.

The test should pin down the complete path. Selecting nav_feedback on HomeActivity starts FeedbackActivity. Filling et_content and et_contact and clicking btn_submit posts to /v1.0/feedback/create_feed/app1 on the local server and then opens the conversation. The conversation and message lists should inflate and bind with the ids above, which I can confirm by measuring and laying out the RecyclerView and reading tv_msg and tv_time from the bound holders. If any id is missing from ViewIds, the build fails before the test runs, which is the guard I want.